The ASR alternative results come back empty. `OtherSearchModel` carries no recognized text, so a client cannot show or choose among alternate interpretations of a spoken command. Each alternative should expose its recognized text, and the ASR test should confirm that alternatives actually arrive.

Today `OtherSearchModel` is only a serializable shell holding a serialVersionUID. Whatever alternative search entries the server sends on `getOtherSearchList()` deserialize into objects with no usable content. `CityModel` has the same problem: it has no fields, so its city list is dropped. I add a `text` field with a getter and setter to `OtherSearchModel`, and a `List<CityLocationModel>` to `CityModel`. This is better than parsing raw JSON at call sites because the rest of the models are plain beans that Gson fills by field name. The field name has to match the server's key, which I should confirm.

In `AsrBizTest` the existing check only covers the main `responseWords` reply. After the first request I log in a fresh user "asr2" and send "关闭热水器" with type 3. I then assert that some entry in the second response's other-search list has text equal to "打开热水器". This pins down that `text` is really populated, not just present. The match uses `anyMatch` so it does not depend on the order of the entries.